In the multi-select toolbar for the image and video tabs, choosing the download action on selected statuses deletes the original files instead of saving copies. The "downloaded" toast still appears, so the user thinks the items were saved when they have actually been removed from the status folder. Downloading should copy each selected file into the app's saved location and make it visible to the gallery. The originals should stay where they are. This is data loss in one of the app's main actions, so it needs fixing. The callback also has to keep compiling against the holder objects, which now expose a single value accessor.

The callback works out which fragment is active from the class name of the fragment in the fragment holder. It then casts the fragment and its adapter out of the two holders. When the action is clicked, it walks the `SparseBooleanArray` of selected positions from the end to the start. For each position whose value is true, it builds a `File` from the adapter item's path. In the `ImageFragment` and `VideoFragment` branches that file goes to `HelperMethods.deleteFile`. Straight after the loop the code shows `img_down_msg` or `vdo_down_msg`, so this action is probably the download one. The helper being called is the wrong one: the action deletes what it claims to save.

The fix is to call `HelperMethods.copyAndScan` on the same `File` in both branches. There are other routes nearby: `new FileUtils(context).copy(...)` in the WhatsApp callback and `FileUtils.saveAndScan` in the video player. I'm staying with the helper class this callback already uses. Copying and then scanning should make the saved file show up in the gallery and in the saved tab. I still need to check that `copyAndScan` writes to the same folder that `SavedFragment` reads. The `SavedFragment` branch deletes saved copies, and that may well be what the user wants there, so I'm leaving it alone.

The holders now read through `getValue()`. The WhatsApp callback already does this with `valueHolder.getValue()`, and it is being moved the same way for its fragment provider. So in the constructor I'm switching `fragmentHolder.getFragment()` and `holder.getAdapter()` to `getValue()` everywhere, including the null check that chooses "NA". Nothing else about the casts or the class-name switch changes.

Some edge cases. Entries in the selection array whose value is false are still skipped. The order of the loop no longer matters, because nothing is removed from the adapter, but reversing it is harmless. If a file with the same name is already saved, the copy may overwrite it or fail; I need to look at how `copyAndScan` handles that. A test should select several images and run the action, then assert that every source file still exists and that matching copies appear in the saved folder. It should do the same for videos, and check that unselected items are not copied. A second check should confirm that deleting from the saved tab still removes only the saved copies.